Every call that reads a parsed web response has to cast the result of getResponse to the type it already named in the TypeToken. These casts are noisy, unchecked, and easy to get out of step with the token. Callers should get a correctly typed value back directly, with no cast at the call site.

Right now getResponse probably returns Object. So in Item, the list of AdditionalFieldInfo is produced by an unchecked cast to List<AdditionalFieldInfo>. The same pattern shows up in AdditionalField, Setting, User, Session, Client and a second Item class, where the results are cast to List<LookupValue>, Long, String, Client and ListDataInfo. Each site states the type twice, once in the TypeToken and once in the cast, and nothing links the two. I plan to make getResponse generic in its return type, so the assignment target fixes T and every cast can go. I prefer that to a Class<T> parameter, because these targets are generic collections and a Class object cannot describe a parameterized type like List<AdditionalFieldInfo>.

A mismatch still fails at runtime. It just moves to the assignment, as a ClassCastException from the inserted cast. Behaviour around null stays the same: Setting still unboxes into a long, and a null response there would still throw NullPointerException. The getResponse declaration, which is elsewhere, has to change, and probably other callers do too. A test should check that each call site returns its own type and that failed requests still produce null or an error as before.